When the game surface is destroyed and then recreated, for example by leaving the app and coming back, an old render loop can keep running beside the new one. That gives doubled updates, drawing from a stale thread, and possible crashes. Only one loop should ever be running, and it should stop reliably when asked.

The render loop in run() keeps going while IsRun is true. IsRun and thread are plain fields, written on the UI thread (probably in the surface callbacks) and read on the game thread, so the loop may never see a change to IsRun. Also, if a new thread starts and IsRun goes back to true before the old loop checks it again, the old loop carries on. Then two threads tick and draw the game at once. I make both fields volatile so writes are seen across threads. Each loop also checks that thread is still the current thread, so a loop that has been replaced exits on its next check, even while IsRun stays true.

I prefer this to joining the old thread in the destroy callback. A join blocks the UI thread and could stall if the loop is stuck in a lock on the canvas. The start and stop code probably has to set thread to null when stopping and give it the new Thread before calling start(). Otherwise the new loop's first check fails, or the old loop keeps matching. I still need to check those callbacks.

A test should destroy and recreate the surface quickly and confirm that exactly one loop thread is alive afterwards. It should also confirm that setting IsRun to false ends that loop.